The feedback record list adapter, like several other list adapters, calls its null check and string comparison through an unclearly named helper, `t01`, with one-letter methods `f` and `a`. Readers cannot tell from the code what these calls do, and the code cannot be checked against the standard Kotlin runtime helpers it behaves like. The adapters should use the standard Kotlin intrinsics by their real names, with the list rows behaving exactly as before.

In `convert`, the adapter first calls `t01.f(baseViewHolder, "holder")`, which works as a non-null parameter check. It then calls `t01.a` twice, comparing the item's status with "1" and with "2" in a null-tolerant way, since the status is null whenever `feedbackTo` is null. These behave like `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. So I switch the import to that class and call those methods by name. I keep the call sites as they are rather than writing inline `Objects.equals` or manual throws. The same mapping runs through the other adapters: `t01` in CoursePlanAdapter, DraftsAdapter and ActivityMessageChildrenAdapter, and a local `Intrinsics` with `f/a/c/e` in AddressSelectionAdapter. Using the real class everywhere keeps them consistent, and the Kotlin stdlib probably has to be on the classpath. Whether anything else still imports `t01` needs a look before it can go.

Behaviour must not change. A null `feedbackTo` still gets the null-safe getters. Status "1" shows "待回复" selected, status "2" shows "已回复" unselected, and any other value sets neither, so a recycled status view keeps its old text. That last quirk is out of scope here. A test should check that a null holder throws, and pin down the text and selected state for "1", "2", null and an unknown status.